The attendance filter dialog, like several other fragments and dialogs, still gets its view models through the deprecated ViewModelProviders.of. That API is gone in current lifecycle releases. The screens need to move to the supported API so the project builds against newer lifecycle libraries, with no change in behavior.

In onActivityCreated, AttendanceFilterDialog gets MonthlyReportViewModel scoped to itself and AttendanceMonthlyReportViewModel scoped to the host activity. Both go through ViewModelProviders.of. ViewModelProviders is deprecated, so the code is tied to an old lifecycle artifact. The supported replacement is to construct a ViewModelProvider with the same owner and call get. With the same owner, the scoping should stay the same, so the activity-shared filter keeps reaching the dialog's model. I keep the existing order and its comment as they are. setFilter still has to run before the spinners read the filter, and observers still come last.

The same swap applies in the other dialogs and fragments that use ViewModelProviders, including DoctorVisitPlanManageFragment. That one passes a factory, which goes to the two-argument constructor. Each file also needs its import updated. A test should confirm that the dialog and the activity share the same AttendanceMonthlyReportViewModel instance. It should also check that the dialog's model starts out holding the activity's filter.